The accompaniment search screen still builds its results adapter on the old, unclearly named support cursor adapter type. It also hands the music adapter a data source that no longer fits its constructor. It needs to work with the search base class, which now uses the standard support CursorAdapter, and to read songs from the same source as the other accompaniment lists.

SearchAccompanyActivity overrides createAdapter and returns the unclearly named android.support.v4.d.a_2. It builds a MusicCursorAdapter from KgeManager.getAccompanySource(). The SearchActivity base now declares createAdapter, primaryAdapter and secondaryAdapter as android.support.v4.widget.CursorAdapter, and it clears results with changeCursor. This override therefore no longer matches the abstract signature. Elsewhere, AccompanyListPage and CustomAccompanyCursorAdapter now pass KgeManager.getMusicUri() as MusicCursorAdapter's second argument. That suggests the constructor probably expects the music URI there, so getAccompanySource() has to go too.

The change is narrow: switch the return type to CursorAdapter and the source to getMusicUri(). I keep ACCOMPANY_NETWORK, the SearchAccompanyCallback, the three request codes and imageCache exactly as they are. It still needs a look whether MusicCursorAdapter actually extends the support CursorAdapter. A test should confirm the activity compiles against the base class, and that search results fill from the music URI and clear when a new search starts.